When an owner creates their first branch, they can tick a day in the opening hours and tap its start time to pick an hour from the time-picker dialog. Nothing currently checks that the hour picked there reaches the saved branch: the first-branch scenario only confirms which day is selected. We want the picked start hour to be stored on the branch's schedule for that day, and the first-branch scenario to cover it, so a schedule that silently drops the chosen hours is caught before it reaches owners.

In createFirstBranch the opening-hours step ticks the scheduleCheckBox on the first row of scheduleRecyclerView, settles, and goes back. The only assertion on hours maps the selected schedules to their day and expects listOf(1). So the time picker, and whatever carries its result into the branch's schedule, is never exercised. I want the scenario to tap timeFromTextView on that row, choose an hour in the dialog, confirm with dialogButton, and then assert that the stored schedule for day 1 has timeStart.hours equal to the chosen hour.

To drive the dialog I fetch it with ShadowDialog.getLatestDialog() and find the timePickerHours WheelPicker. I set its position to 9 with setSelectedItemPosition(9, false), without animation, so nothing depends on a Robolectric scroll. This raises the main risk. Setting the position directly probably does not fire the wheel's item-selected callback. If the dialog only records the hour from that callback, confirming would keep the old value. The dialog should probably read the wheel's current position when dialogButton is pressed. I need to check how the dialog takes its result and adjust it if it relies on the callback. I also assume position 9 means hour 9, which holds only if the hours wheel starts at 0. I should confirm its data before relying on that mapping. After confirming I call ProgramStart.settle() so the row and the edited branch pick up the new time before edit.back().

The assertion becomes a list of day-to-hour pairs, listOf(1 to 9). That pins both that only day 1 is selected and that its start hour is 9. I leave the end time and minutes out, because the scenario does not touch them. The scenario's comment should mention that a day's start time is set from the time picker. The test also needs imports for WheelPicker and ShadowDialog.